Several Helper methods carry numbered or unclear names, such as FormatRecordTime1, FormatRecordTime2 and OpenTranslateActivity2, and several locals are misleadingly named. Callers cannot tell what these do without reading them. Rename them to describe their purpose, with no change in behaviour.

In MeetingRecord, getFileName and getName call Helper.FormatRecordTime1. Its comment says it produces an underscore-separated timestamp suitable for file names. The numbered name hides that. Its sibling, FormatRecordTime2, gives a month-first date. I'm renaming them FormatRecordFileTime and FormatRecordDate, and OpenTranslateActivity2 becomes OpenTranslateDualEndActivity to match the TranslateDualEndActivity it opens. I'm also cleaning up the misleading locals. A String called telephonyManager becomes operatorName, the _context parameter becomes context, and the scanFile arrays become paths and mimeTypes. The bare 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. In getFileName the local key is really a file name, so I'm renaming it to fileName.

The fallback order in getFileName stays exactly the same. It tries the formatted .wav name first, then the raw-time .wav name, and finally returns the raw-time .aac name. Because this is a pure rename, every caller has to be updated. HomeFragment calls OpenTranslateActivity2, and any users of FormatRecordTime2 probably need a project-wide search. There is no new behaviour to test. A compile check, plus confirming that getFileName and getName still return the same strings for a fixed time, is enough.